The forward-word feed item in the dynamic list does not build. It calls a colour lookup, a click-stream helper and the detail-page launcher by names that don't match the APIs the project uses. It should compile again and keep its behaviour: the forwarder's name prefix is coloured and opens that user's info, and tapping the forwarded content opens the letter's detail page once per one-second window.

Right now the item builds a link for `forwardName` with `ContextCompat.e(...)` for both the normal and highlighted colours. It subscribes to `RxView.e(tvForwardContent)` with `throttleFirst(1, TimeUnit.SECONDS)`, and `onForwardLetterClick` calls `DynamicDetailActivity.startDynamicDetail`. It is unclear what `e` is meant to be. AndroidX `ContextCompat` and RxBinding's `RxView` expose `getColor` and `clicks` for these jobs, and the sibling Kotlin fragment is also being moved to `ContextCompat.getColor(requireContext(), ...)`. So I'm switching to those real names and keeping the same arguments. Two things stay as they are: the colour resources (`important_for_content`, `normal_for_dynamic_list_content`) and the one-second throttle. For the launcher I'm calling `DynamicDetailActivity.start(context, long)`. I still need to check that this static method exists with that signature and is the one other callers use.

I'm only renaming, not reworking the logic. The guard on `getMLetter().isDeleted()` stays, so deleted letters open nothing. `Long.parseLong` on the id can still throw for a non-numeric id, as the comment warns, and that is out of scope here. The project should compile cleanly once this file is fixed, since related files are being brought onto the same public APIs. A check should confirm three things: the name link gets the expected colours, a quick double tap opens the detail page only once, and a deleted letter opens nothing.